Cancelling a music scan sometimes does nothing: if the scan is cancelled right after it starts, or while another scan holds the shared lock, it still runs to completion. A cancel request should reliably stop the scan, whenever it arrives and from whatever thread.

Right now `isCanceled` is a plain boolean, and `cycleMusicPath` sets it back to false as its first step inside `synchronized (LOCK)`. `LOCK` is static, so a second `ScanMusicThread` can block there while an earlier scan finishes. If the UI cancels that waiting thread, probably through a setter that writes `isCanceled = true`, the flag is overwritten as soon as the lock is granted and the scan runs anyway. A separate problem is that the field is not volatile, so the scanning thread may never see a write from the UI thread, even after it has started walking the paths.

I'll make the field volatile and move the reset into the constructor. A reset there can only happen before anyone holds a reference to the thread, so it cannot erase a cancel. I'm not adding a second lock or an interrupt-based approach, because the existing flag is enough once writes are visible and nothing clears it later. I still need to check that the cancel method and the scan loop read this flag, and not some copy of it. A good test cancels a thread while another scan holds `LOCK`, then confirms that it reports no results once it gets the lock.